The home drawer no longer builds against the current branding and user-tier helpers, which now expose the branding checks as function calls and the free-tier check as a property. Update the drawer so it compiles and shows exactly the same items as before.

Today the drawer reads BrandingUtil.isCynotroAI as a property in three places. It uses it to decide whether to show the tier label, the extra nav rows starting with Discord, and the upgrade panel. The upgrade panel also calls userTier.isFree() as a function. The shared helpers have probably been reshaped: the branding checks such as isCynotroAI and isManabie become functions, and isFree becomes a property. That leaves these call sites mismatched. Other screens in the same sweep get the same treatment, including the solution screens, the tutoring screen, the crop view model and the snap-count tag. The colour tokens are also moving to camelCase names.

I only adjust the call syntax and keep every condition as it is. The tier label and nav rows stay gated on isCynotroAI(), and the panel stays gated on isFree && isCynotroAI(). I don't add a compatibility shim on the helpers, because that would keep two spellings alive. A Compose UI test could pin down that the panel appears only for a free user on the CynotroAI branding.